When the evaluator presses back on the farmer list (gesture or key), they return to the KPP search screen, but the list activity stays open underneath. It piles up on the back stack, so later back presses can land on stale lists. Back should return to the search and close the list.

The back handler in DemoKPPListActivity is an OnBackPressedCallback. It builds an Intent for SearchKPPActivity, starts it, and turns off the transition animation with overridePendingTransition(0, 0). It never finishes the list itself. So each round trip from search to list and back probably leaves another DemoKPPListActivity on the stack. I'll call finish() right after turning off the transition animation. I'm keeping the explicit restart rather than removing the callback and relying on default back navigation, because the handler deliberately relaunches the search with no animation. Finishing after the animation override keeps that behaviour, and I'll update the comment to say the list now closes.

The test should open the search screen and click searchButton, then wait for the list. Next it should fire back through getOnBackPressedDispatcher().onBackPressed(), so the callback runs just as it would for a real gesture. It should then assert two things: the next activity is SearchKPPActivity, and list.isFinishing() is true. Checking only the destination would miss this bug.